The test harness's way of letting the phone sit untouched for some hours advances the clock and fires the AlarmManager alarms that fall due, but it never tells the app that the date has changed. On a real phone the platform sends ACTION_DATE_CHANGED at each midnight. Any app code that reacts to that broadcast therefore never runs in tests that span midnight. Simulated idle time should deliver that broadcast at each midnight it crosses, in time order alongside the alarms.

Today `later(hours)` loops, finding the earliest unfired alarm due before `end`, idles the main looper up to it, advances `PhoneClock.ahead` by the wait, fires it through `fireAlarm` and settles. When no alarm remains before `end`, it idles out the rest. Nothing models the calendar date turning over, so receivers listening for ACTION_DATE_CHANGED stay silent even across several midnights. I'll compute, on each pass, the next local midnight from `PhoneClock.currentTimeMillis()` in the system zone. That is the clock the app reads, rather than the uptime base. I then convert the gap into an uptime deadline. If that midnight comes no later than both the next alarm and `end`, it wins this round. I mark that by nulling `next`, idle to midnight, and send the broadcast through the application context instead of firing an alarm. Using `<=` means a midnight exactly at `end`, or tied with an alarm, is delivered first. Because the loop recomputes midnight from the advanced phone clock, multi-day spans yield one broadcast per midnight. The subsequent pass then naturally picks the following day. The `fired` set is only touched for real alarms.

A test should idle across midnight and check that ACTION_DATE_CHANGED arrives once per day, ordered correctly relative to an alarm just before and after midnight. It should also check that none arrives when the span ends before midnight. The doc comment needs a mention of the date change.